The Emby playlist tab does not build against the current coroutine helpers and offline-cache API. Episode download marks need to keep working: the list shows, and episodes whose first media source has an offline copy get marked. Behaviour should stay the same, with the calls updated to the supported API.

The Emby playlist tab takes the first media source of each episode and starts IO work with the free-function form launchIO(lifecycleScope). In that block it reads playerViewModel.source, and with no source the list still shows, just without download marks. Otherwise it fetches offline tasks with OfflineCacheManager.getTasksByPaths, unless the path list is empty. The other call sites are moving to the extension form, scope.launchIO, and to OfflineCacheManager.queryTasks: PlayListTabFragment already uses lifecycleScope.launchIO and is switching to queryTasks, and OnRemoveSourceCallback is switching to GlobalScope.launchIO. So I align this fragment with them and do not keep a compatibility wrapper around the old names.

The arguments to queryTasks stay as they are (source.type(), source.path2, paths). I should probably confirm that queryTasks takes the same parameter order and returns the same task list. The empty-paths branch still skips the query, and the null-source path is unchanged. A test should pin down two things: episodes whose first media source has a cached task still get their mark, and a null source still shows the list without marks.